The app's HTTPS client currently accepts any server certificate without checking it. Its host name check also falls back to comparing the requested host with the session's peer host, which probably matches almost always. Connections to the TrackIS backend should only go through when the certificate chains to a certificate the device already trusts, and when the host matches the certificate. The existing CN wildcard match should keep working. The Kotlin client's comments should describe the new behaviour instead of "ignore ssl".

Right now `getWildcardTrustManager` returns an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies, so every chain passes. `wildcardHostnameVerifier` turns the certificate CN into a regex by replacing `*` with `.*?`. If that regex does not match, it returns true whenever `session.getPeerHost()` equals the hostname. That peer host is probably the host the client asked for, so the fallback is close to unconditional. The cause is simple: neither path consults the platform's trust store or its host name rules.

I want to keep the public method names, because the Kotlin client in `TrackISApi` already wires them into the OkHttp builder and the `SSLContext`. Renaming them would spread the change for no benefit. I'll keep the signatures and delegate inside. A private helper builds a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and returns its first manager cast to `X509TrustManager`. Both check methods forward to it. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, so a factory failure ends the handshake instead of letting it through. The helper rebuilds the factory on every call. Caching it would be cheaper, but the simple version is enough to start with.

For the host name, I'll keep the CN wildcard match and replace the peer-host comparison with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That verifier also covers subject alternative names, which the CN match does not. The comments in both files need updating too. Tests should check four things: a self-signed or otherwise untrusted chain is rejected, a normal trusted chain is accepted, a host that appears only in the SANs is accepted, and a host matching neither the CN nor the certificate is refused even when it equals the peer host.